The Room database implementation class for the app declares its open helper and database callbacks using short, unclear types (b1.c_2, b1.b_2) and calls such as `_db.i(...)`. These do not line up with the androidx.sqlite support library that Room uses, so the class is hard to read and cannot be checked against the real API. I want the helper factory method and every open-callback hook to use the standard androidx.sqlite open-helper and database interfaces and their named methods. Schema creation, drops and validation must behave exactly as they do now.

Right now `h(androidx.room.h_2 configuration)` returns a `b1.c_2`. It builds a `g0_2` open callback whose overridden hooks `a`, `b`, `c`, `d`, `e`, `f` and `g` all take a `b1.b_2`. Inside `a` and `b` it runs a series of statements through `_db.i(NPStringFog.decode(...))`. `a` runs nine of them and `b` runs seven, after which `b` notifies the `RoomDatabase.b_2` callbacks held in `h`. At the end, a `b1.c_2.b_2` configuration is assembled through single-letter builder calls `a`, `c`, `b`, `a`, and `configuration.a.a(...)` produces the helper. What those single letters mean is unclear from this file alone. By position they look like "builder from context", "name", "callback" and "build", and then "create".

The need is to state the same thing against the real support interfaces. The database type becomes `SupportSQLiteDatabase` with `execSQL`. The helper becomes `SupportSQLiteOpenHelper`, and its configuration is built with `Configuration.builder(configuration.b).name(configuration.c).callback(_openCallback).build()`. It is then passed to `configuration.a.create(...)`. The statement strings and their order must stay exactly as they are. I only change the receiver type and method name, and I leave every `NPStringFog.decode` argument untouched. The nine statements in `a` and the seven in `b` still run in the same sequence. The column maps and table checks in `g` are left alone apart from the parameter type.

I could instead keep the `b1` types and add adapters or extra names around them. That would leave two vocabularies for the same concept and push the confusion elsewhere. Switching the signatures directly is cleaner, because apart from running its own statements through it, this class only forwards the database object to Room's own hooks. It stores the object in `AppDatabase_Impl.this.a`, passes it to `r(_db)` and `a1.c_2.a(_db)`, and hands it to each registered callback.

That forwarding is also the main risk. Every `@Override` here only compiles if `g0_2.a_2` declares its abstract hooks with `SupportSQLiteDatabase` parameters, and the same holds for `g` returning `g0_2.b_2`. The abstract `h` in the `RoomDatabase` base must also declare the `SupportSQLiteOpenHelper` return type. The field `a` has to accept a `SupportSQLiteDatabase`. `r`, `a1.c_2.a`, and the `a`/`b` methods on `RoomDatabase.b_2` must take one too. `configuration.a` must be a factory exposing `create(Configuration)`, and `configuration.b` and `configuration.c` must be the context and database name that `builder` and `name` expect. I still need to look at those classes and update them together, since they probably still refer to the `b1` names. The two new imports for `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` are needed in this file.

On edge cases, `e` stays empty and `f` still delegates to `a1.c_2.a`. The version `1` passed to `g0_2.a_2` and the two trailing string arguments to `g0_2` do not change, so identity hashing and migrations behave as before. A null `configuration.c` should keep working as it does today for an in-memory database, as long as `name` accepts null. I still need to confirm that.

A test should open a fresh database and check that the create path runs the full statement list without error and that the validation in `g` returns a valid result. It should also check that a destructive recreate goes through `b` and then calls each registered callback's `b`. Finally it should confirm that `d` stores the opened database and fires the open callbacks. Compiling the whole module is the first check, because any mismatched override will surface there.